The gallery picker screen, GalleryMainActivity, does not build. Its view model holder, the type of the view model's items stream, the binding members it reads and the list layout managers it creates do not match the types the project actually provides. The sibling audio picker and the shared UI action handler have the same mismatch. I want the screen to compile and work as intended: the title switches between "select folder" and "select video", the folder grid and file list toggle, and back, sort, option and convert respond. Today nothing on this screen can run.

Right now the constructor builds its view model holder as an AdFactory. It passes a Kotlin class from ReflectionHolder and three ActivityProvider instances keyed by the integers 22, 23 and 24. Everything else reads through that holder. Elsewhere in onCreate and the mode-switching method, the code reaches into the RequestQueue binding through members named tvTitle, rvGalleryBucket, rvGalleryMore, ivSort, btnConvert, ivBack and ivOption. It builds a GridLayoutManager from a span count alone and a LinearLayoutManager with no arguments. It also treats getViewModel().items as a Channel that it observes with this activity as owner.

None of that lines up with what the project provides. The binding type exposes its views under other member names: delivery, cacheDispatcher, waitingListeners, network, currentRequests, delayQueue and cache. Why they carry those names is unclear, but those are the members that exist. The real layout managers need a Context, so the grid becomes GridLayoutManager(this, 4) and the list becomes LinearLayoutManager(this). The items field is a MutableLiveData, so the local that holds it has to be declared that way before observe(this, ...) resolves.

For the view model, I use androidx's ViewModelLazy directly. I pass Reflection.getOrCreateKotlinClass(GalleryViewModel.class) and three lambdas that call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The AdFactory/ActivityProvider pairing depends on some other class mapping 22, 23 and 24 to the right activity calls. That indirection is easy to get wrong and hard to read. The lambdas say exactly what is supplied. They also stay lazy: nothing touches the view model store while the constructor runs, before the activity is attached. ViewModelLazy only invokes the lambdas on first getValue. getViewModel() probably casts viewModel.getValue() to GalleryViewModel; I still need to confirm it compiles against the new field type.

The behaviour should stay exactly as it is. The mode method still derives everything from isFolderView. It shows the bucket grid when true, and shows the file list, the sort icon and the convert button otherwise, using 0 and 8 for VISIBLE and GONE. onBackPressed still falls through to super only when the bucket grid is visible. onCreate still sets only the folder title up front, reads isSingleItem after wiring the back listener, and attaches an empty CheckBoxAdapter in mode 1 to the file list only. The click listeners keep their mode arguments: 1 for sort, 2 for convert, and OptionClickListener(1) for the option icon.

Other code has to move in step. GalleryAudioMainActivity gets the same view model and binding-member treatment. UiActionHandler reads the same binding in its audio branch and in branch 10. Branch 10 currently casts to a List of GalleryModel and sets binding.rvFolders. It should cast to AudioItem, put the folder adapter on cacheDispatcher, toggle networkDispatchers for the empty state and write the empty message into finishedListeners. CheckBoxAdapter binds rows as AudioItem in both modes, so the folder list element type has to agree with it. The ArrayList cast in branch 10 remains, and any other List implementation will still throw there.

A test should launch the activity and check that the title reads select_folder. It should check that after onCreate the folder grid carries no adapter while the file list carries a CheckBoxAdapter. Switching mode should flip the grid, file list, sort icon and convert button together. Back from file mode should not finish the activity, and back from folder mode should. Posting an empty folder list should show the empty layout with the no-folders text.